The render event tasks and their tests still use the unclear short type names for period ids, event times and decoder counters. That makes them hard to read and hard to match against the media3 listener API they feed into. They should use the real media3 types instead: `MediaPeriodId`, `AnalyticsListener.EventTime` and `DecoderCounters`. The tests should check the event time's `mediaPeriodId` by its proper name.

Right now `EventTasksTest` builds its playing and reading periods as `D1.B_2` and its counters as `e1.e_2`. It stores them on `player.r.e.e` and `player.r.e.f`. After running a task, it asserts that the sent event's first element, cast to `b1.a_2`, has field `b` equal to the expected period. The production tasks `ListenerTask` and `RenderEventTask` cast `collector.e.e` to `D1.B_2`, and `ListenerTask` and `EventPostTask` hold event times as `b1.a_2`. These look like media3's `MediaPeriodId`, `EventTime` and `DecoderCounters`, so I am switching all of them to the named types rather than adding wrappers or aliases.

The test has to change with the tasks. It now makes two distinct `MediaPeriodId` instances, each from a new `Object`. `assertSame` still tells playing from reading by identity. The helper signature takes `MediaPeriodId`, and the check reads `((EventTime) sent[0]).mediaPeriodId`. `collector.M` and `collector.P` probably need to return `EventTime` now, and the collector's `e` fields need to hold `MediaPeriodId`; that still needs a look. The test should keep pinning both the event number and which period each event is stamped with.